The application's dialog helpers (error, confirm, OK, item chooser, and the focus-eating OK dialog) are reached through a class named LoggerFactory$1 in the ormlite logger package. That name has nothing to do with what they do, and it confuses readers. Give these helpers a sensibly named home in the application's own package, and have every caller use it.

Today TransferListener asks the user for a free table through LoggerFactory$1.getItemChooserDialog(free, 4, false). If moving the order fails, it shows LoggerFactory$1.errorDialog. The same helper class is used in BaseOrderPanel, RestaurantDialogUtils, RetailTable, TouchMain2 and the production actions. The name is unclear, and it sits in a third-party logger package that has nothing to do with Swing dialogs. I want the helpers in a Dialogs class inside the unnamed package, next to Messages and DeviceGroup.

I could keep LoggerFactory$1 and add a forwarding alias, but that keeps the odd dependency around. It is better to move the methods and rewrite every call site. The method names and argument lists stay the same, so behaviour should not change. TransferListener and the other classes in the same package need no import, so I only drop the old one. Classes in other packages, such as TouchMain2, need to import unnamed.Dialogs, or, like RetailTable, qualify the call in full. The calls in files not shown here still need checking. A test should confirm that the error dialog appears when the move fails and that nothing happens when the chooser returns null.